The buy-circle board header adapter sizes its goods and "more goods" cells with the dp-to-pixel helper from m.framework.utils. We want to stop depending on that framework library, so this adapter should convert dp through a helper we already ship. The cells must keep exactly the same sizes on screen: 125 dp wide, 300 dp tall for goods and 200 dp for the "more" cell.

Right now BuyCircleBoardHeaderAdapter.onCreateViewHolder computes the width and height of the TYPE_GOODS and TYPE_MORE_GOODS_TEXT cells with Utils.dipToPx(mContext, …) from m.framework.utils. It then builds StaggeredGridLayoutManager.LayoutParams with those values and calls setFullSpan(false). The only reason this file needs m.framework is that one import. CameraCropBorderView and ReviewDetailActivity use the same helper, and they are moving off it in the same way, so the library can eventually be dropped. I'll use DensityUtil.dp2px from the smartrefresh layout package, which the app already pulls in and which takes only the dp value. The project also has its own dip2px(Context, float) wrapper in com.valnorix.higo.utils with the same simple name. Importing both here would clash, so I'll stick with the smartrefresh one to match the other call sites.

The numbers stay the same: 125 dp wide, 300 dp and 200 dp tall, and the span flag is untouched. One real difference is that dp2px takes no Context, so it probably reads the system display metrics rather than mContext's resources. That should give the same density unless something overrides resources per context, and that case still needs a quick look. The old import has to go or the build keeps the dependency.

A test should inflate both view types at a known density and check that the layout params' width and height equal 125, 300 and 200 dp converted to pixels, and that neither cell is full span.